The permission card and the other composables around it type their callbacks and composable bodies with unclear local interfaces (k3.a_2, k3.c_2, k3.e_2), whose methods have names like b and j. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. We want these callbacks expressed as the standard Kotlin function types throughout, with the behaviour unchanged.

Today PermissionCard takes its onRequest as a k3.a_2. When the card is not granted or not enabled, it builds an onClick that either opens the rationale dialog or is onRequest itself. The dialog's grant action closes the dialog and then calls onRequest.b(). By all appearances k3.a_2 is a no-argument function, k3.c_2 a one-argument function, and k3.e_2 a two-argument function whose j is the invoke. So I'm switching them to kotlin.jvm.functions.Function0, Function1 and Function2, and b and j become invoke. Keeping thin adapters around the old types would only add a layer. A straight replacement is cleaner.

This can't be done one file at a time. PermissionContent passes its stored onRequest into PermissionCard. It and ExposureContent and SettingsContentLambda implement the two-argument type. The textButton and bottom-bar helpers in c_2 take these callbacks, and CameraSettingsDialog calls SyncSettingsState through j. All of these have to move together, or the types won't line up. Still to check: B0.f and q0.E1_2 should accept the Kotlin function types, and values taken out of composer slots should be cast to Function0 rather than the old interface. A test should pin down that tapping with the rationale showing opens the dialog, that grant closes it and calls onRequest exactly once, and that close only dismisses.